The work-schedule add dialog's code refers to its views through one- and two-letter binding names such as `a0`, `W`, `c0`, `S`, `X`, `P`, `N` and `R`. Nobody can tell which is the route toggle, the territory spinner or the destination field without opening the layout, and the same letter means different views in different screens. The team-schedule day screen has the same problem. The dialog's code should name each view by what it is, so it can be read and changed safely. How the dialog looks and behaves must not change.

Right now the dialog wires everything through binding fields with opaque names. `a0`, `W` and `c0` are the route, PJP and tour type toggles, which get the `#3D80FF` or `#f0eded` tints. `S` and `X` are the distributor and project pickers that show "please select" or "N selected". `G` and `F` are submit and cancel. `M` is the selected-routes RecyclerView and `H` is the feature chip group. `Z` and `P` are the territory label and spinner, `O` and `N` are the solno-to and market spinners, and `R` is the destination text field that tour validation reads. I had to work out each of these from how the code uses it. That is exactly what makes the code hard to maintain.

It's worse across screens. In this dialog `H` is the chip group. In `TeamScheduleDayFragment` `H` is the empty-state text, and `F` and `G` are the date strip and the schedule list instead of cancel and submit. A reader moving between the two files gets no help from the names, and a wrong letter would still compile if the field happens to have a compatible type.

Binding field names are generated from the view ids in the layout. So the fix is to give the views meaningful ids and update every use in the Java code. I'll use `tvTypeRoute`, `tvTypePjp`, `tvTypeTour`, `tvDistributor`, `tvProject`, `btnSubmit`, `btnCancel`, `rvRoutes`, `chipGroupFeatures`, `tvTerritoryLabel`, `spinnerTerritory`, `spinnerSolnoTo`, `spinnerMarket` and `etDestination`. In the day fragment, `tvEmpty`, `rvDates` and `rvSchedules`. I considered keeping the ids and adding comments, or making local aliases with clearer names at the top of each method. Both leave the confusing names in the binding class and just spread a translation table around. Renaming at the source fixes it for every caller at once.

The risk is purely in the mapping. Each rename has to land on the same view the old letter pointed to. Otherwise something like the tint swap in `selectRouteType`, `selectPjpType` and `selectTourType` would silently color the wrong toggle. The same goes for `resetSelections` clearing the wrong spinner, or the tour check in validation reading the wrong field. I'll do it with a find-all per field rather than by eye. Beyond this dialog, anything else that references these layout ids still needs a look and has to move in step, or the build will tell me: other classes, `R.id` lookups, styles or data-binding expressions, and any instrumented tests. The layout files themselves must change together with the Java.

There is no behavior change intended. The tint colors, the "please select" text, the `#757575`/`#333333` text colors, and the market restore offset of `i + 1` for the prompt row all stay as they are. The same holds for the solno-to restore by name and the trim-after-isBlank handling of the destination. I'll leave those subtleties alone rather than tidy them in the same pass, so the rename stays reviewable on its own.

For verification, a UI test should open the dialog and tap each type toggle. It should assert that only the tapped one carries the `#3D80FF` tint and that the other two carry `#f0eded`. It should check that the distributor and project labels reset to "please select" when switching types. It should choose tour with a blank destination and confirm the destination validation error appears. For the day fragment, an empty list should show the empty view and a populated one should hide it. Beyond that, a clean compile covers most of the rename, since any stale reference to the old field names would fail the build.